When the user backs out of the ad screen, its countdown keeps running. When it expires, it still launches the next screen over whatever the user went to. Leaving or destroying the ad screen should end the countdown so nothing opens afterwards. A tap when no ad is cached should still do nothing.

AdActivity shows an image and runs a countdown, and when it expires it starts the next activity. Nothing in the lifecycle seems to stop that countdown. It is probably a posted Handler callback or a timer tied to the main looper. So once the activity is paused, stopped and destroyed by Back, the pending callback still fires and launches a screen from a dead activity. I plan to cancel the pending countdown when the activity is destroyed, and probably also when Back is handled. I am choosing destroy over pause on purpose: a brief pause, such as a dialog or the screen turning off, should not silently kill the hand-off.

The existing test uses the start() helper, which gives no lifecycle control. I will switch it to an ActivityController from Robolectric.buildActivity(...).setup(). The test keeps the tap on ad_image with no cached ad, then drives pause, stop and destroy. Next it advances time with TestSupport.passTime(3000), which I need to confirm is past the countdown. Finally it asserts that getNextStartedActivity is null. This covers both cases: the tap does nothing, and no launch happens after destroy.